File > New fails when a facade is selected in the working project. The frame being closed keeps the selected facade index, but the new project no longer holds that facade, and the code then dereferences a missing row. Confirming File > New should replace the project cleanly whatever tab or facade is selected.

In InternalMainFrame, the front-selection logic looks up `row` for the facade and falls back to "-" when it is null for the menu label. The following branch is guarded only by `idF >= 0`, and it reads `row[1]` for the orientation. The comment there already warns that this relies on `idF >= 0` only when the facade holds that key. A frame closed for a new project breaks that assumption: it still carries the `idF` of a front that its project no longer has, so `row` is null and the branch fails. I will add `row != null` to the condition. I could instead try to reset `idF` everywhere a project is replaced, but that is harder to get right for every path. The null guard matches how `fn` is already handled a few lines above. I'll swap the outdated comment for one that says why the guard is needed.

I will extend the existing test `newProjectReplacesTheWorkingProject` to reproduce the failing case. It switches `jTP_main` to index 2 and clicks the first `jMI_front` item. It then fills a facade through `EnvelopeJobsTest.fillFront`, and only after that runs File > New and confirms. Reaching those private fields needs an unchecked cast for the map, so the test gets @SuppressWarnings.